A keyword search typed into the search box of the cars list opens the search results, but those results are not limited to cars. Searching "Toyota" can list any ad whose title matches, such as a Toyota car charger from another category, next to the cars. Someone who searches from the cars list expects to see only cars. Results should stay within the cars subcategory, so a keyword search there returns only matching car ads.

When a search is submitted from the cars list, it opens `CarSearchListUI`. That screen's `initView` reads `subCatId` and turns it into `baseSubCatId` with `CommonUtils.getInteger`. It never puts the subcategory into `mParams`, the request parameters the list sends. So a search made with only a keyword goes out without a subcategory filter and matches titles across every category. The current model search test hides this. It passes brand and model extras that already narrow the results to the Accord, so it never exercises a plain keyword search.

The smallest fix is to call `mParams.setSubcat_id(subCatId)` in `initView`, next to where `baseSubCatId` is set. Every query from this screen then carries the subcategory, whatever opened it. I prefer this over filtering the returned ads on the client. Client-side filtering would break paging and counts, and the server can already filter by subcategory. I still need to check that the cars list really passes its subcategory extra when it starts the search screen. If `subCatId` can be missing, I need to see how `setSubcat_id` treats a null value.

The test should follow the real user path. It starts `CarListUI` with `cat_id` 17, submits "Toyota" through the `SearchView`, and picks up the `CarSearchListUI` that opens next. To make the test meaningful, it inserts a copy of ad 103 retitled "Toyota car charger" with a new `item_id`. That ad is probably outside the cars subcategory. The test then expects the results to be exactly the Corolla. It must remove the inserted ad in a `finally` block, so the shared store stays clean for the other tests.